Shared user and social types (PlayerSayHiManager, OnSkillSubmitClickListener, User, UserPlus) now belong to the common and basic modules, but this profile screen still imports them from the old app-level packages. It should build against the new module locations so the old packages can eventually be removed.

This activity pulls PlayerSayHiManager from com.zalnera.common.manager, OnSkillSubmitClickListener from com.dorvinia.cylavik.common.base.listeners, and User and UserPlus from com.dorvinia.cylavik.common.base.models.bean. Those classes are moving into com.zentezo.hy.common.common.social.manager, com.zentezo.hy.basic.temp.social.listener and com.zentezo.hy.basic.temp.user.bean. The sibling profile fragments, adapters and repositories are being repointed the same way, so this file has to follow or it stops compiling. The alternative would be keeping typealiases or forwarding classes in the old packages. I'd rather not, because that leaves two names for one type and postpones the cleanup.

The fix is only the import statements. The code that uses these types should stay as it is, provided the moved classes keep their names and members, which I still need to confirm. Other imports from the old packages, such as EventBusHelper, AppRouter, DensityUtils and NonEmptyUtils, stay where they are. The check is a clean build of the module, plus making sure no leftover reference to the old User or UserPlus package remains in this file.